IouEmptyStateWidget stops responding once it has been detached from the window. After a detach, setting the texts, the pulsa darurat icon URL or the button callback does nothing, even if the view is attached again. This is a problem in scrolling lists and fragments that detach and reattach views. The widget should keep applying new values and wiring the button for its whole lifetime.

Right now the widget inflates its binding in init and then sets `binding` to null in `onDetachedFromWindow`. Every setter goes through `binding?.`: the icon URL setter, `refreshView()` (which rebuilds both spans and the button label), and the `onButtonPressed` setter that installs the click listener. So after the first detach, all of them quietly do nothing. Nothing puts the binding back on reattach, so a reused view shows stale text and can end up with a button that ignores the callback. The view owns its inflated children, so clearing the reference frees nothing that matters.

For this widget I plan to remove the `onDetachedFromWindow` override and keep the binding for the view's life. IouBalanceWidget is changing in a different way: it keeps dropping its binding on detach and restores it on attach, replaying its refreshes and listener setters. Here, simply not nulling is smaller and leaves no window in which setters are ignored. The comments that mention detach need updating. The null check before inflation stays, and so does the note that an icon set then is never reloaded. A test should detach the view, set new text, icon and callback, reattach it, and check that the spans, label and click behaviour reflect the new values.